The calendar appointment main tab hides failures. If loading the appointment object or checking write access throws, the exception is silently swallowed. If the web service call that fetches the appointment data fails, only a stack trace is printed. In both cases the mask still renders, with no write flag or with empty appointment fields, and the user has no sign that anything went wrong. Related calendar actions have the same habit of quietly carrying on. When loading fails, users should get the standard unknown-error message instead of a misleading, half-filled mask.

Today the load action has two try blocks that eat errors. The first one fetches the D4wAppCalendarAppClientBean through sessionController.getGlobalObjectById and checks write access. Its catch (Exception) is empty, so the write flag is simply not set by this step. The second one calls the web service for a GetAppointmentResponseBean through AppCalendarWSUtils. Its catch (Throwable) prints the stack trace, appointmentBean stays null, and the form ends up with no appointment values while the attachments tab sees no bean. Either way the action falls through and shows the mask as if nothing happened. The existing comments even describe this as intended, so those comments need updating too.

I want both catches to print the trace and then return the result of MsgBoxHelper.showFunctionIFMsgBox with "valdator.roiwebui.UnknownError". That is the standard error box, so users see the same message they get elsewhere. I could have guarded each later use with null checks so the mask renders partially. That would keep the misleading state, though, so returning early is cleaner. showFunctionIFMsgBox takes an Exception, so in the Throwable catch I wrap anything that is not an Exception in new Exception(ex). Catching Throwable stays as it is.

There is one edge case. The comment says a null response from the web service should also end in the error box. That probably holds because dereferencing the null response throws inside the try, but I should check that the null really is dereferenced inside the try rather than after it. The same "just print and continue" pattern appears in other files and needs handling as well. ClipBoardDeleteAppointmentAction and AppCalendarTaskListLoadAction should show the unknown-error box rather than carrying on or returning null. The display controllers should print the failure instead of clearing the name. A test should make a mocked session controller or web service throw and assert that the message-box forward comes back instead of the mask forward. It should cover both try blocks and the case of a non-Exception Throwable.